The view bindings and adapters look up view ids through `R.ViewIds`, not the standard `R.id` class that Android generates. Those lookups should resolve against the real generated resource class so the project compiles and the bindings find their views.

In ItemHdbMapBinding the binding walks a labelled `missingId` block. Before each `findViewById` it sets `id`, for `item_des`, `item_img`, `item_title` and `iv_check`, and it breaks out on the first null. Every one of those ids is read from `R.ViewIds`. It is unclear where that nested class would come from. The standard resource compiler emits view ids under `R.id`, so I expect these references to be wrong and to stop the build. The fix is to point each constant at `R.id`. I keep the same names, the same order and the same break-out logic, so the first missing view is still the one reported.

This is not limited to one file. The other bindings, `ChannelCouponAdapter`, and `MapTipsAdapter` all need the same rename. In `MapTipsAdapter` that means importing `R` in place of `R.ViewIds`. I still need to search the whole project for any leftover `ViewIds` references. As a check, the project should build, and inflating each layout should bind every view without throwing for a missing id.